The /money pay, /money set and /money add commands aimed at another player should only ever touch that player's main wallet, slot 0. Today they do not reliably stay on slot 0. A player's wallet in another slot can be found, changed or paid into, and a player with only a non-zero-slot wallet can be treated as existing. This should hold whether the target is online or offline. Other plug-ins keep separate per-slot wallets through the API, and the in-game commands must not disturb them.

In CMD_Money, the pay, set and add branches for another player use the slotless calls: existsPlayer(name or player), transfer(target, amount, …), setMoney(target, amount) and addMoney(target, amount). The slotted overloads exist and are used by the API. The slotless ones probably resolve the slot from the Money instance or match any slot, but I still need to look at them. Either way, the command no longer says which wallet it means, and a slot-1 row can satisfy the existence check or take the update.

The fix is to pass slot 0 explicitly to every existence check and every mutation in these branches, in both the online and offline paths. I could change what the slotless overloads do, but other callers may rely on them. Naming the slot at each call site keeps the command's intent visible and leaves the API alone. The not-found messages and the radius check stay as they are. Only the slot argument is new.

For the test I need to read a specific slot. ApiTest has a private helper that queries by slot, so I will move it into TestServer as wallet(name, slot), with wallet(name) delegating to slot 0, and ApiTest will use the shared helper. The test enables money_pay_offline. It gives Bob a slot-1 wallet, then runs set, add and pay while Bob is online and again after he quits. Bob's slot 0 should change each time, and his slot 1 should stay at 104.5. Carol has only a slot-1 wallet, so each of the six commands aimed at her should report "nicht gefunden!" and leave her slot 1 unchanged. Alice's slot 0 should drop by exactly the two payments.